The recycler registration step-two screen crashes when the map POI search returns no result object, and it can probably show an area list from an earlier area code while a new one is still loading. Both should fail or wait cleanly instead.

In onPoiSearched, the first thing the callback does is log result.getPois(), before it looks at rCode. If the search calls back with a null result, which likely happens on network or key errors, that line throws and the activity crashes. The rCode == 1000 branch also dereferences result. I guard the log with a null check and add result != null to the success condition. A null result then takes the existing failure path: the same toast as any non-1000 code, with the bean left unchanged. I prefer this to an early return because it keeps the user-visible behaviour identical to other failures.

In the area-loading code, one path calls showAreaDialog() when areaBeans already exist. The else path requests a new list through addressPresenter.getAreaList but leaves the old areaBeans in place. The area code is recorded when the request is sent, not when the reply arrives. So a quick second tap before the reply probably shows the previous code's areas under the new code. Clearing areaBeans before the request closes that window, because nothing stale is left to show.

That branching should still get a look to confirm that a null areaBeans takes the reload path and not a crash. Tests should check that a null POI result shows the toast without crashing, and that a repeat tap while a request is pending never shows the old list.